The media playback screen and its presenter do not compile. They refer to their view and presenter contract interfaces by names that no source type defines. The media screen needs a proper contract, and the other screens' contract references need the same fix, so the app builds again.

SpeedPlayActivity implements MediaContract$IView, and MediaPresenter is typed on MediaContract$IView and MediaContract$IPresenter, both imported under those dollar-joined names. Java source cannot name a nested type that way. The import looks for a top-level class with that literal name, and as far as I can tell none exists, so both files fail to compile. Login, payment, orders, opinion, search, settings, class and coupon screens use the same pattern with their own contracts.

I'll create a real MediaContract interface in the contract package with nested IPresenter and IView. IPresenter covers getCatalog, getVideoCode, getClassDetail, addLearn and playRecord. IView extends IBaseView with classResponse, videoResponse and catalogResponse. Every reference then imports the outer type and uses the dotted form. Renaming to flat top-level interfaces would also compile, but nested types match what the names already suggest. The other contract classes probably need checking too, to confirm they declare IView (and IPresenter where used) as nested members. The check is that the project builds, and that SpeedPlayActivity still implements all three callbacks with matching signatures.